When the real-name dialog's child page is changed through showRealName, the requested position is ignored and page 1 always opens. A page opened without its own extension, such as the notice page's back, also arrives with nothing. The requested page should open, and it should carry the extension the dialog was first shown with, so the real-name flow keeps its context.

Right now showRealName(position, extension) ignores its position argument and always calls mView.showChildView(1, extension). Any caller that asks for another page gets page 1. A caller that passes a null extension, such as the notice page going back, hands the child view nothing, even though the setup path received a valid extension and passed it to showChildView. The presenter does not keep that value. It already keeps mOrderInfo from the setup JSON, so I can store the extension the same way in a new field, mExtension. I set it in the setup try block right before showChildView.

In showRealName I pass position through and use the caller's extension when it is non-null. When it is null I fall back to mExtension. If setup threw before reaching that assignment, mExtension stays null, and that is no worse than today. A test should check that a null-extension call shows the requested page with the dialog's original extension, and that a non-null extension still wins.